The data-file page of the load wizard throws a NullPointerException when the user presses Next or Back. The page is built with vtoObj left null, and both navigation methods use it without checking. Navigation should work even without that object: Next goes to page 3 and Back goes to page 1, as it does now.

Right now getNextPageIndex saves the current index through vtoObj.saveCurrentPageIndex before it returns 3. getPreviousPageIndex calls vtoObj.getPreviousPageIndex, throws that value away in favour of 1, and then calls vtoObj.removePreviousPageIndex. The constructor comment says vtoObj stays null and that the paging methods dereference it, so both buttons fail on this page. I could assign vtoObj in the constructor, but I don't know where a valid instance would come from. The smaller fix is to guard each use of vtoObj and keep the return values exactly as they are.

When vtoObj is null, Next returns 3 without saving anything and Back returns 1 without popping anything. When vtoObj is set, the current behaviour stays the same: the index is saved, the previous entry is popped, and 1 is still returned. The constructor comment also needs to say that the saved page indexes are skipped. A test should build the page with a null vtoObj and check that the two methods return 3 and 1 without throwing. If a non-null vtoObj can be supplied, a second test should check that save and remove are still called.